Several places read the raw artist from media metadata extras with the literal key "tarv.raw_artist". The playback service also cancels its notification with a bare 1001, and the scrobble thresholds are bare millisecond numbers. These magic values can quietly drift apart between files, so a typo or rename breaks unheart, scrobbling or the overlay without warning. Each value should have one source of truth, and behaviour should not change.

PlaybackService, the overlay info effect and Scrobbler each call getString("tarv.raw_artist") on the metadata extras and fall back to the display artist. The key is probably also written somewhere when the MediaItem is built, and that writer still needs a look. If any reader spells the key differently, it silently takes the fallback. I'll add a shared constant in the model package, which already owns RadioStation, and import it in every reader and writer. On a full stop, the service cancels notification 1001 and relies on a comment to say it matches DefaultMediaNotificationProvider. Media3 exposes DEFAULT_NOTIFICATION_ID, so I'll use that and shorten the comment.

In Scrobbler, 240_000 appears three times in the threshold and 30_000 once. I'll name these EARLY_LISTEN_MS and MIN_LISTEN_MS. Where they are declared still needs settling; if they move elsewhere, their values must match the old literals exactly. A test should pin the threshold rule: radio needs 240 s, a 200 s track needs 100 s, a 10 min track and a sub-30 s or unknown duration need 240 s. Another test should confirm that the raw-artist extra written at build time is the one every reader gets back.